Drawing nodes such as polylines, curves, ellipses, arrows and markers currently take any presentation object, even though they only ever represent shapes. The constructors should accept only shape presentations, so the compiler catches wrong arguments and the types document what the nodes really draw.

Today PolylineNode's constructor takes a generic Presentation and passes it up through PaintedNode to PresentedNode. Its siblings do the same: CurveNode, EllipseNode, ArrowNode, MarkerNode, ObjectNode and TextureFillNode take Presentation, and PointShape even takes a PresentationItem. The parameter is looser than these nodes' actual role. The inconsistency also means a caller can hand in a presentation that is not a shape without any complaint from the compiler.

I'll narrow the PolylineNode parameter to ShapePresentation. Changing only this class won't do, because it forwards to PaintedNode. So PaintedNode and every sibling get the same type, and probably PresentedNode and ArrowLine need a look as well. Call sites that build these nodes still need checking to confirm that they already hold a ShapePresentation. Behaviour does not change: xs, ys, closed and the widths are stored exactly as before. The real check is that the build compiles. Beyond that, a test that constructs a PolylineNode from a ShapePresentation and reads back the point data covers it.